In the achievement row holder, the local holding the LeaderboardService instance is called `cont2`, which tells a reader nothing. Give it a name that says what it holds, so the badge-image loading code is easier to follow. Behaviour must not change.

When a row's data has a "badge_image" key, the holder fetches LeaderboardService.getInstance() into a local named `cont2`. Within the lines I'm editing, that local is used once: to find `badgeImageDir` when building the cache File from the last path segment of the image URL. The name hides that this is the leaderboard service and reads like leftover scratch. Related files are getting the same treatment, for example the adapter's `getView` parameter `a` becoming `position`. Renaming the local to `service` fits the class it holds and stays short.

This is only a rename, so the cache lookup, the file.exists() check and the download fallback stay as they are. I still need to find every use of `cont2` further down the method and rename each one, or the code won't compile. A new `service` must not shadow an existing field or variable. No new test is needed. Existing tests, or a quick check that cached and downloaded badges still show, should pass unchanged.